FileUtils can only read a whole java.io.File. Files on a USB drive reached over OTG are not plain File objects, so they cannot use the same helper. I want a whole-stream read that closes the stream when done and, like the File version, returns whatever was read if reading fails.

Today readFile(File) opens a FileInputStream in a try-with-resources block, copies it into a ByteArrayOutputStream, and prints the stack trace on an IOException. Judging by its doc comment, it then returns the bytes collected so far. The OTG check needs the same behaviour for a UsbFileInputStream. Copying that loop there would duplicate the logic, so I will split the method. A new overload takes an InputStream, owns it, and closes it in its own try-with-resources. The File overload only opens the FileInputStream and hands it over.

Opening a file can now fail before the stream overload runs, for example with FileNotFoundException. I catch that in the File overload and return an empty array, which matches the earlier outcome of nothing having been read. OtgFileCheckThread also needs to change so it reads through this helper. Tests should check three things: the stream is closed after a successful read, a failure partway through returns the partial bytes, and a missing file returns an empty array.